In the share dialog, the page shown as the default target and the page ID actually used can disagree. If the saved default page no longer exists, the first available page's name is displayed but the stale saved ID is kept. Also, tapping the page picker with no pages shows an error yet still opens the picker. Both should behave consistently.

Today setDefaultPage walks every category's childPageLists. When a child's pageID equals defaultID, it takes that child's pageName. Otherwise it falls back to the first child's name. When defaultPage and defaultID are both non-null, it sets mpageTV to that name but always assigns mpageID = defaultID. So when the saved ID matches nothing, the label names the fallback page while mpageID points at a page that isn't in the list. I'll track the ID alongside the name, as defaultPageID: set it to defaultID on a match and to the fallback child's pageID otherwise, then assign it to mpageID. I'll keep the existing guard on defaultID != null. A later match in another category still overwrites both the name and the ID, so they stay paired.

PostActivity has the same setDefaultPage logic and needs the identical fix. In the click handler, the empty-mpageList branch toasts get_page_error and then falls through to start PageSelectActivity, so it needs an early return. Tests should cover a missing default ID (the label and ID both come from the first child), a matching ID, and the empty list (no activity launched).